The static initializer of InquiryComposables copies each of its nine InquiryFieldLabels constants into a throwaway local variable and only then wraps it in a c_2 lambda holder. That doubles the length of the block and spreads each label away from the lambda it belongs to. It also makes the one real risk, pairing the wrong label with a lambda, harder to see at a glance. The initializer should read one line per lambda, with the label source stated right where it is used. Behaviour, keys and initialization order must stay exactly as they are.

Today the static block of InquiryComposables fills nine public lambda fields: backLabel, nameLabel, mobileLabel, emailLabel, companyNameLabel, qtyLabel, unitLabel, cityLabel and messageLabel. For each one it first reads the matching static from InquiryFieldLabels into a local of the same name. It then passes that local as the third argument to new androidx.compose.runtime.internal.c_2, together with a fixed integer key and false. The locals are used once and never again. They add nothing but a second line per field and a gap between the label and the field it ends up in.

The cleanup is to inline each static read straight into its constructor call. The block then becomes one statement per lambda, for example qtyLabelLambda built from InquiryFieldLabels.qtyLabel. I am keeping the integer keys and the false flag untouched and in the same positions, and the order of the nine assignments stays as it is. The alternative the code hints at is to keep the locals but move each one next to its use. That would still leave redundant names. Inlining makes a mismatch such as qtyLabelLambda receiving unitLabel stand out on a single line, which is exactly what the existing comment warns about.

The main edge case is class initialization. The first comment says reading InquiryFieldLabels.backLabel initializes that class before anything is wrapped. With inlining, the first static read is still InquiryFieldLabels.backLabel, and it still happens as the argument to the first c_2 construction. So InquiryFieldLabels is still initialized before any lambda holder is built, and every later read sees non-null constants. Both comments stay accurate and stay in place: the one about sharing the nine lambdas, and the one about pairing above qtyLabelLambda. The sibling singleton classes, MyInquiriesComposableSingletons and InquiryThreadComposableSingletons, use the same local-then-wrap pattern, so I am tidying them the same way for consistency.

A test should pin down that each of the nine fields is non-null after class load. It should also check that each field wraps the InquiryFieldLabels constant whose name matches it, especially that qtyLabelLambda holds qtyLabel and unitLabelLambda holds unitLabel. The keys should be checked as unchanged too, since Compose uses them for identity.